The whole-number input filter only accepts text that is already within min..max, so when min has more than one digit the user cannot type a valid number at all (with min 10, the first "1" is rejected). It should also accept a partial number that more digits can still bring into range.

Right now `IntegerFilterMinMax` builds the resulting text from dest and source. It lets empty text through, rejects anything `toIntOrNull` cannot parse, and otherwise accepts only when the value is in min..max. Every intermediate below min is refused, so a multi-digit min makes the field impossible to fill. Accepting any value below min is too loose, because it leaves values like "2" that can never reach 100..150 with min 100 and max 150. So for a non-negative value below min, I walk the span of numbers reachable by appending digits. I multiply low by 10 and set high to high*10+9. I accept as soon as high reaches min, and I stop once low passes max. I use Long so the multiplication cannot overflow Int.

Negative values skip the loop and are rejected, since more digits only push them further down. A leading "0" keeps low at 0, but high still grows until it reaches min, so the loop still ends. Tests should cover min 10 and max 99 accepting "1" and "15" and rejecting "100", and min 100 and max 150 rejecting "2" and accepting "1" and "14".